The recording-list test setup writes a stray temp recording ("rec.tempm4a") into the recordings folder before every test, even though only one test checks how temp files are handled. This makes every other test depend on that leftover. Also, store billing state is reset before each test but not after. Each test's fixtures should stay with that test, and billing state should not leak into other test classes.

Right now `@Before` creates the folder with "older.m4a" and "newer.m4a". It also writes "rec.tempm4a" and calls `StoreBilling.reset()`. Only `listShowsTheFolderAndTheLockedFolderNewestFirst` cares about the temp file. It expects the titles "newer", "private", "older", so the temp file must be left out of the list. Writing it for every test hides what each test really depends on, and it could skew any other test that counts or lists files. I'll move the `writeText("c")` call into that one test, so the exclusion it checks stays visible right where it is checked.

For billing, resetting only in `@Before` protects this class from earlier classes, but anything this class changes in `StoreBilling` stays set for whatever test runs next. I'll add an `@After` `resetStore()` that calls `StoreBilling.reset()`, which needs the `org.junit.After` import. I'm keeping the reset in `@Before` as well. The listing test should still pass, which shows the temp file is still kept out of the list.